MapObjectData still calls GeometryUtils helpers under names that no longer match the geometry utility's current API. Parsing the "triangles" string into ints and copying the attributes and rawData maps should go through the utility's present names, so the class builds against the updated GeometryUtils and keeps its behaviour exactly as before.

MapObjectData builds its triangle index arrays by splitting the raw "triangles" string on commas with splitStringNoRegex and turning the pieces into ints. When there are several polygons, the single flat array is then sliced per polygon. Otherwise it is wrapped as one row. Separately, the copy routine moves entries from the other object's attributes and rawData into maps that already exist here. Both steps call GeometryUtils by names the utility is moving away from, parseIntArray and copyMap. The same rename runs across callers like SpriteVFX and CustomVFX. So the only work here is to point these four calls at parseInts and copyEntries. I should not add local shims or alias methods in this class.

I keep the argument order, so the source map stays first and the destination second. I also keep the comment about the destination maps needing to be allocated already. The slicing logic stays as it is. I should check that parseInts returns int[] and accepts the same split output. A test should parse a multi-polygon triangles string and a single-polygon one and compare the results with the current output. It should also check that copying populates attributes and rawData.